When a user swipes back past the first page of the day pager, the year rolls back but the pager lands on the wrong day. The jump seems tied to the size of the dates list, not the calendar. After the rollover, the user should stay on the day they were viewing, in both leap and non-leap years.

In onPageScrollStateChanged, once the pager is idle on page 0 with enter set, the code decrements year and builds a new MyFragmentPagerAdapter. The comment there notes that this replaces the static myDate, so the adapter already on the pager then counts days from 1 January of the new year. The pager then jumps without animation to pageCount + 2, where pageCount is dates.size(). The comment says 364 dates gives page 366. That target depends on how many entries dates holds, not on where the page the user was on now sits. Page 0 was probably 1 January of the old year. Counted from the new myDate, that day lies one full year's length further on: 365 pages, or 366 if the new year is a leap year.

So I will compute the target from the calendar with GregorianCalendar.isLeapYear(year). I will check it after year has been decremented, because it is the length of the year just entered that matters. pageCount is then no longer used, so I will drop it and reword the comment. I still need to confirm that the adapter's page index really counts days from myDate. A test should scroll back from 1 January of a year that follows a leap year and one that follows a common year. Both should still show that same day.